Input events are bounds-checked against two different sources for the canvas width. One class reads Viewport.defaultX, while the other input and drawing code reads ComponentMode.defaultX. The width should come from one place, so that events are filtered against the same bounds the canvas is sized and drawn with. In InputManager, the unused static field eventHandler is also dead and should go.

In two places, InputManager drops events after translating them by the canvas location. An event is dropped when it is marked ignored, when its X is at or past Viewport.defaultX * 1881245841, or when its Y is at or past CameraSettings.cameraModeA * -1922042493. Elsewhere, canvas sizing and offscreen image creation use ComponentMode.defaultX with the same multiplier, and so does InputPolicy's flush. Reading a separate Viewport field risks a width that is out of step with the real canvas. I'm pointing both X checks at ComponentMode.defaultX and leaving the Y checks alone. CameraSettings.cameraModeA versus CameraConstants.cameraModeA still needs a look, but I won't touch it here.

Event dispatch now goes through InputManager.positionSender, so the static eventHandler field has no readers. I'll remove it, after checking that no other class still refers to it. A test should feed events just inside and exactly at the width edge and confirm that the second one is skipped.